The context attribute proxy is full of casts that do nothing: a doubled cast on the formatting options array, casts of `_getReference()` results to `ReferenceManager.Reference`, casts of `_retrieveForeignObject(...)` to `DevelopmentObjectProxy`, and a cast of the old proxy before `_getKey()`. They clutter the code, draw compiler and IDE warnings about redundant casts, and make readers wonder whether some type conversion is intended. I want this class, along with the other metamodel proxies and states being tidied the same way, free of casts that change nothing. Behaviour, public signatures and results must stay exactly the same.

This class reads and writes references for several related objects: the calculated attribute provider, the referenced property, the structure element and the type. In each setter, once the new proxy has passed its checks, the code calls `_getReference()` on it (`lNewProxy`, or `object` in the calculated attribute provider setter) and passes the result to a state setter such as `setReferencedProperty`, `setStructureElement` or `setType`. It always wraps that call in a `(ReferenceManager.Reference)` cast. The getters mirror this. They fetch foreign objects through `_retrieveForeignObject(lReference)` and cast the result to `DevelopmentObjectProxy`. When a reference was an `UnresolvableReference` and has now resolved, they cast `lResult._getReference()` back to `ReferenceManager.Reference`.

The formatting options getter returns `(FormattingOption[])(FormattingOption[])mFormattingOptions.toArray(...)`. That is the same cast twice.

The reason these casts are removable is the declared return types. `_getReference()` on the proxy types used here already returns `ReferenceManager.Reference`. `_retrieveForeignObject` already returns `DevelopmentObjectProxy`. `_getKey()` is reachable on `lOldProxy` without going through `DevelopmentObjectProxy`. The sibling cleanups support this. In the view container proxy, `_getReference()` is assigned straight to a `ReferenceManager.Reference` local. In the viewset property definition and other proxies, `_retrieveForeignObject` is assigned to a `DevelopmentObjectProxy` result with no cast. I still need to confirm how `lOldProxy` is declared in the structure element and type setters. The `_getKey()` call must resolve on that static type without the cast, and the compiler will tell me if it does not.

I keep the casts that still do real work. `mFormattingOptions.toArray(new FormattingOption[0])` returns `Object[]` on a raw or pre-generic collection, so one `FormattingOption[]` cast is needed and only the duplicate goes. The `(DevelopmentObjectProxy)_mMetamodel.getObjectFromKey(...)` cast in the WebDynpro branch is a narrowing cast on an untyped lookup. I leave it alone. I am only touching casts whose source type already equals or is a subtype of the target.

I could instead suppress the warnings or change signatures so the casts matter. That would hide the noise rather than remove it, and it would risk changing overload resolution. Dropping only the casts that are no-ops at compile time leaves the bytecode essentially the same. Upcasts and identity casts emit no `checkcast`, so nothing can behave differently at runtime.

One edge case needs thought. If an overloaded setter existed, for example `setType(Object)` next to `setType(Reference)`, removing a cast could change which method is chosen. Because the expression's static type is already `Reference`, the same overload is picked either way. Null handling is unchanged too: the `lOldProxy != null` and `object != null` guards stay as they are.

The other proxies and states get the same treatment: view containers, viewset property definitions, the UI element library, main config object references and field groups. Everything should still compile cleanly, and any previous warnings about redundant casts should be gone. For tests, the existing metamodel tests covering these paths should pin down the unchanged behaviour:
- setting and getting the referenced property, structure element and type, both within WebDynpro and through foreign objects;
- repairing an `UnresolvableReference` once the target resolves;
- the formatting options getter returning an empty array, never null, when there are none.